The search video screen no longer lines up with the data binding class its layout generates, so the fragment's binding reference and cast are out of date. The same rename also affects several dialogs, a pay fragment and the bridge video activity. SearchVideoFragment should use the layout's current binding type, so the build compiles and the screen opens with its grid working.

Right now SearchVideoFragment keeps a nullable `binding` typed as FragmentSearchVideoBinding. In initView it casts getDataBinding() to that type, then sets a focus scroll strategy on `binding?.gridView`. The binding classes across the app are being renamed, probably because the layouts now declare their own generated class names. CleanDialog, PayOrderDialog, PrizeHandDialog, PayOrderFragment and others are moving in the same way. So the old class name no longer matches what the fragment's layout generates, and I need to switch the import, the field type and the cast to GridLoadMoreBinding.

I'm keeping the explicit cast rather than making the base fragment generic over the binding type. That matches how every other screen here is written and keeps the change small. The cast only holds if this fragment's layout id still points at the layout that generates GridLoadMoreBinding, and I still need to look at that. The new binding must also expose `gridView` and any other views the fragment touches. A useful check is that the project compiles and the search video screen opens without a ClassCastException, with the grid taking focus.